The format-picker popup in the image compression screen sets its background with the bare literal -1. Anyone reading it has to know that -1 is opaque white as an ARGB int. The colour should read clearly as white, with the popup looking exactly the same as it does now.

The popup builder that lets the user pick the output format sets the background with bgColor(-1). Next it sets radius, arrow and offsetYIfBottom. Its selection callback maps position 2 to WEBP and anything else to JPEG, then dismisses the popup. As a colour int, -1 is 0xFFFFFFFF, so it is opaque white. But nothing at the call site says so, and a reader could mistake it for "no colour" or some default flag. Android already has Color.WHITE for this value. Passing it keeps the int identical and states what it means.

I prefer the framework constant to a resource colour or a local constant. A resource would need a context lookup and a new entry for a plain literal. A local constant would just repeat what Color.WHITE already is. The only other edit in this file is importing android.graphics.Color. The behaviour is unchanged, so a test only has to confirm the popup background still draws white.